Several tests that extend the shared local-file test base each build their own "yyyy.MM.dd" strings for today and yesterday from NOW. That duplication can drift out of step with the date format the grid shows. The day-header strings should be defined once and reused by every test.

At the moment, LocalFileActivityTest and both ordering tests in FileLoadManagerTest each create two SimpleDateFormat("yyyy.MM.dd") objects and format NOW and NOW - DAY into local today and yesterday strings. The base class already owns NOW and DAY, so the strings derived from them belong in the same place. I'll add two protected static final strings next to NOW, formatted once with the same pattern, plus a short comment saying they are the day headers the grid shows.

Each test then uses those strings directly, and the local variables go away. FileLoadManagerTest no longer needs its SimpleDateFormat import, and the base class gains it. The values have to match what the tests produce today, so the same pattern and the same NOW and NOW - DAY arguments must be kept. Because NOW is fixed to midday, the two headers should fall on distinct calendar days. The existing assertions on shown() and loadWith() stay as they are, and passing them unchanged is the check.